The betting fragments take everything through constructor parameters. When the system recreates them, for example after process death or a configuration change, it needs a no-argument constructor and gets none, so the app crashes or the page comes back unusable. The bet-all sub-page under the match sheet should survive being rebuilt. It should still show its group and background style and work against its host sheet's data.

Right now BetAllSubFragment is built with a BetAllViewModel, a group tag, a background type, the BetMatchDialog and a lastDialog, all as constructor vals. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so a restored BetAllSubFragment can't be created at all. The fix is to give the class a no-argument primary constructor. I keep the old signature as a secondary constructor so existing call sites don't change. The two strings, mGroupTag and mBgType, go into arguments under "arg_group_tag" and "arg_bg_type" and are read back through requireArguments().

The view model and the two dialogs can't go in a Bundle. But they belong to the host, so I take them from it instead of stashing references. mVModel becomes a lazy ViewModelProvider lookup on requireParentFragment(). dialog becomes parentFragment cast to BetMatchDialog, and lastDialog comes from that dialog's now public lastDialog. This rests on two assumptions. BetMatchDialog must scope BetAllViewModel to itself and host this page as a child. Any other host would give a different view model instance, or a null dialog, which is tolerated. I still need to check that the host's view model lookup uses the same owner.

The constructor's view model and dialog arguments are now ignored, which is fine only if they always match the parent's. BetMatchDialog itself moves its ids from companion lateinits into arguments, but lastDialog only into an instance field, so its lastDialog may be null after a rebuild. Sibling fragments get the same treatment. A test should recreate the activity with this page open and check that the group tag and style survive and that the view model is the host's.